The praise animation view for posts still refers to its helpers and its RxJava types through short, unclear package names such as az, bz, c1, lz, o3, vp and yy. It also calls stream operators by one-letter names like v, j, b, K, f0 and S, and uses R$string for resources. Its base class and the shared helpers now use the standard io.reactivex types and the app's named utility classes, so this view no longer lines up with them. I want this view written against the same real types and readable operator names. Its praise, long-press and countdown behaviour should not change.

Right now this view gets AndroidSchedulers, Disposable, Schedulers, Observable and Observer from packages whose names tell a reader nothing. It shows toasts through a c1.ToastUtil, finds the top activity through o3.ActivityStack, and gets its thread transformer from vp.TimerScheduler. The Rx calls are just as unclear. requestPraise hooks onPraiseResponse2 in with v. praise composes with j, subscribes with b() and then adds the result through subscriptions.b. startPressCountdown builds its 100 ms ticker with K, f0, S and a, and uses Schedulers.c() and AndroidSchedulers.a(). The base class now declares subscriptions as a CompositeDisposable and imports io.reactivex.Observable, and TimerScheduler.applySchedulers now returns a real ObservableTransformer. Because of that, this subclass has to speak the same API or it stops fitting with its parent.

My fix is to point every import at the real library or app class and rename each call to the operator it stands for. v becomes doOnNext and j becomes compose. b() becomes subscribe() and subscriptions.b becomes add. K becomes interval, f0 becomes subscribeOn, S becomes observeOn and the final a becomes subscribe(observer). Schedulers.c() becomes io() and AndroidSchedulers.a() becomes mainThread(). Toasts go through the shared ToastUtil, the top activity comes from ActivityStackManager.getTopActivity(), and the resource becomes R.string.X5. I am deliberately not restructuring anything while doing this. For example, I could move the countdown onto a TimerScheduler helper or drop the subscribeOn. Keeping the chain the same makes the rename easy to check against the old meaning. f1.Pair, p3.Analytics and zp.IntegralManager stay as they are for now. They are outside what the base class moved to, and they still need their own look later.

There is one thing I want to keep exactly as it is, not quietly "fix". In the countdown, interval ticks on its own default scheduler, so subscribeOn(io) does little there. The observeOn(mainThread) is what makes onNext safe for touching views. The Observer's onSubscribe still stores the Disposable so that cancelPressSubscription can stop the ticker, and startPressCountdown still cancels any earlier ticker first. In praise, the order of checks stays the same. No network shows the toast. A praise already made skips the request, and so does an empty contentId. The subscription still ends up in the shared CompositeDisposable, so it gets cleared along with the others.

Other code has to move too. The base class's subscriptions type and the TimerScheduler transformer must be in place, or compose and add will not compile. Any other subclass that still calls the one-letter operators probably needs the same treatment. The ActivityStackManager and ToastUtil classes also need to exist where the imports now point.

A test should pin down a few things. Without network, praise shows the X5 toast and makes no request. With network and a non-empty contentId on a post not yet praised, exactly one disposable is added to subscriptions, and onPraiseResponse2 runs on each emitted result. Calling startPressCountdown twice leaves only one live ticker, and its callbacks arrive on the main thread. attachAnimLayout must do nothing when there is no top activity.